The inline-filters search feed tests never check how wishlist state appears on offers. The wishlist stub always reports an empty list, so a bug that marks every offer as favourited, or none, would go unnoticed. We want coverage proving that only offers actually in the user's wishlist are shown as added to the wishlist when inline filters are active.

Right now the `feed` helper builds the feed from a stubbed `WishListRepository` whose `observeChanges` always emits an empty list of `Offer`. Every existing test runs with nothing wishlisted, so nothing here checks how wishlist changes are mapped onto `OfferItem.isAddedToWishlist`. I'm not changing production code, only making that path testable. The simplest route is to let callers pass the wishlisted offers. I'll add an optional `wishListed` parameter that defaults to an empty list and feed it into the `observeChanges` stub. Writing a second helper or a separate stub would duplicate the setup of the feed result, remote config and offers.

The new test uses inline filters enabled, with the default 12 offers, and wishlists only `Offer("o2")`. It then takes the `OfferItem`s from the first emission of `getResults()`, keeps those flagged `isAddedToWishlist`, and asserts their ids are exactly `["o2"]`. That catches both too many and too few flags. Filtering with `filterIsInstance` skips the `InlineFiltersItem` placed among the offers. This probably relies on wishlist matching by offer id, since the wishlisted `Offer` is a separate instance from the one in the feed. That is worth confirming if the test fails unexpectedly.